Several places in the codebase put explicit casts on values that are already typed, such as results from generic lookups. One example is the component lookup for UserReportMenuManager in UserCenterHelper. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In UserCenterHelper's report response callback, when ret_code is 0 the code fetches UserReportMenuManager through AppRuntime.getComponent(UserReportMenuManager.class) and casts the result to UserReportMenuManager before reading isSuperUser. Passing the class literal probably lets getComponent return that type already, so the cast is redundant. I'm confirming that signature before dropping it. If the method actually returned Object, removing the cast would fail to compile. The superuser check against reportType 2 and both toasts, superuser_forbid_tips and report_label_suc, stay exactly as they are.

The same cleanup goes across the related files. Typed list and SparseArray getters in the location adapters lose their casts. So do RoomAdminListAdapter's CachedData, the itemModels accesses in UserInfoFragment, user_level.get() in MiniUserHeaderPart, and the toArray(new String[...]) calls in JubaoHelper. Behaviour doesn't change, so the check is simply that everything compiles and the report toast still differs for superusers on type 2.